The classes in util.functional, such as SynchronizedLazy, Failure and Pair, do their null checks and equality through the project's own support.Helpers wrapper. The Kotlin runtime already provides these checks. The package should use the standard runtime checks directly so it stops depending on the bespoke helper layer.

SynchronizedLazy makes two helper calls. Its constructor calls Helpers.checkParameter(initializer, "initializer"). Inside the locked double-check in the getter it calls Helpers.checkNotNull(initializer) before invoking the initializer. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which I take to be what those wrappers mirror. The class already imports kotlin.jvm.functions.Function0, so adding kotlin.jvm.internal.Intrinsics brings in no new kind of dependency. Helpers is still used for the UNSET sentinel, so that import stays. Failure and Pair move to Intrinsics for areEqual and parameter checks in the same way. TaskRunnable drops Outline.checkTarget in favor of Objects.requireNonNull.

The risk is a change in behavior, probably in the exception type or message when the initializer is null. That has to be checked against what the Helpers methods actually throw. A test should pin down three things. The constructor rejects a null initializer and names the parameter "initializer". The initializer runs only once, even under concurrent access. The initializer reference is dropped after the first evaluation.